The particle factory methods on AnimatedParticle have opaque names, k0_7420 for the cellien shard and k9_7406 for the glow. Anyone reading KomodoEntity's plasma effect or the particle test has to open the factory to learn which particle each call makes. The factories should have descriptive names that say what they create: the shard factory in both of its overloads, the one with a ChunkCache and the one without, and the glow factory. Every caller, including the test and its documentation, should use those names. Behaviour must not change.

AnimatedParticle exposes static factories that just construct a particle. k9_7406 returns a new GlowParticle. k0_7420 returns a CellienParticle, and its overload that takes a ChunkCache also gives the shard a copy of the cache as its collision cache. The names say nothing about the result. That matters most in KomodoEntity's spawnPlasmaParticles, where a coin flip picks one of the two factories, and in the particle test, whose Javadoc names the factories by these codes.

I'll rename them to createCellienShard and createGlow, keeping the style of the neighbouring factories that return RippleParticle and RainParticle. Both k0_7420 overloads have to become createCellienShard together so they stay overloads. If only one were renamed, the ChunkCache variant would be left under the old code and read as an unrelated method.

I'm not adding forwarding aliases. Every caller can be updated in the same pass, and the old names carry no meaning worth keeping. Beyond KomodoEntity and the test, I still need to search the project for any other callers of either name. The same pass is renaming other coded identifiers in those files, such as AdvancementHelper.k0_5878 and CommonUtil.k2_9240, so I'll keep each rename consistent across files.

The test's assertions should keep pinning the behaviour. createCellienShard must still yield a CellienParticle and createGlow a GlowParticle, each spawned through ModUtil.spawnParticle, and the existing life-span and render-type checks should pass unchanged. I'll also update its Javadoc to the new names.